When a camera has a cloud storage service in force, the camera panel shows the cloud storage part, but its motion strip stays empty. Users who pay for cloud storage should see that camera's recent motion events there, taken from its latest day of recordings. If there are no recordings, or they cannot be fetched, the panel should show the no-data state. This behaviour needs a regression test against the local cloud server.

Right now the presenter asks the cloud for the device's service status. A status of 10010 or 10011 counts as served and maps to layout 10003. Anything else maps to 10001, the buy prompt. Nothing further is loaded after that, so a served camera shows the storage content with an empty strip. The fix belongs in the status success path. When the camera is served, I call a new helper with the status bean's key and the home id, which I pull into a local so it can be reused. The helper asks for the cloud days in the camera's time zone from CameraTimeUtil and takes the latest day. It loads that day's motion events and fills the strip, using the key for their pictures. I reuse the existing updateCloudMotionLayout(0) path for the no-data cases: errors, a null list or an empty list. That keeps the fallback in one place and adds no new view state.

The test is added to CameraPanelActivityTest. It seeds the cloud server with a cloudStorage row at status 10010 with a key, one cloudRecord spanning recent minutes, and two cloudEvent rows inside that span. It opens the panel and waits until the camera_cloud_more_motion adapter reports exactly two items. It also checks that camera_cloud_storage_content is visible. Afterwards it removes all three tables' rows for the device, so later tests still see an unserved camera.